The confirm dialog's listener calls its negative-button callback `onCancel3`. The name is unclear and easy to mix up with an ordinary dialog cancel. The callback should have a name that says the user declined the prompt, and every implementer and caller should use that name consistently.

Right now `ConfirmDialog.ConfirmListener` declares `onConfirm` and `onCancel3`. The negative button's handler looks up a listener the same way the positive button does: the explicit `listener` first, then the target fragment. It then calls `onCancel3`. The name is unclear, and "cancel" suggests the back-press or outside-tap dismissal, not an explicit "no". I'm renaming the callback to `onDecline`, which says what it actually reports. A deprecated alias would keep two names alive, and a straight rename is simpler.

This is a plain rename with no change in behavior. When `negativeRes` is 0 there is still no negative button, so the callback is still never called. Every implementer has to switch together or it won't compile. That includes `DefaultAppsFragment`, whose handler stays empty, and `IntentResolverFragment`. Other listeners probably exist and still need a look. Comments that name the old method also need updating. A test should check that tapping the negative button reaches `onDecline` on the target fragment.